`AppConfigProvider.updateCategoriesState` takes the follow and unfollow lists as bare `List<String>`. Any string compiles there, so a name or locale could be passed by mistake. The parameters should take the shared category id type, so such mix-ups fail at compile time instead of reaching the config.

Right now `updateCategoriesState` has two parameters, `categoriesToFollow` and `categoriesToUnfollow`, both `List<String>`. Its KDoc says they hold category id strings and are applied in one call. With raw strings, the type system cannot tell a category id from a name, image URL or locale tag. I want both parameters to be `List<CategoryIdd>`, from `common_domain.domain`, so the interface states what it expects. I keep the single two-list call rather than splitting it into follow and unfollow methods, because the documented contract is that both apply together. The KDoc still fits, since these are still category ids.

Every implementation of `AppConfigProvider` needs the new signature. Every caller must wrap its ids. The `Category` entity now holds `id` as a plain `String`, so code that builds these lists from `Category.isFollowed` probably has to map each id into `CategoryIdd` at the call site; I need to check each one. A test should pin down that both lists reach the provider in one call and that the id values arrive unchanged after wrapping. It should also cover empty lists on either side.